In the statistics page code, the unique-download count is held in a local variable called `temp`. The name says nothing about what the value is. It should be renamed so the label-update code reads clearly, with no change to what the page shows.

While refreshing the metric labels, StatisticsPage reads assetMetrics.getUniqueDownloadCnt() into an int named temp. It uses that value twice: as the text of uniqueLabel, and as the second argument to caculateStr(max, …) for uniqueColorLabel. The neighbouring lines call the metric getters directly, so only this value has a placeholder name. A reader has to look back to learn what temp holds.

I'm renaming it to uniqueDownloadCount and leaving everything else as it is. I keep the local variable instead of inlining the getter twice, because that would call getUniqueDownloadCnt() two times for no benefit. Both uses have to be renamed together. Otherwise the code won't compile, or it quietly refers to something else. The same cleanup fits SavedSearchesHelper, where a NodeList named temp gets a descriptive name. The label text is unchanged, so no new test is needed. Any existing check on the unique labels should still pass.